On the OTP validation screen, tapping the resend button hides the button and shows a progress spinner, but no new verification code is ever requested. The user waits for a code that never comes. Tapping resend with a full phone number should actually request a fresh code for that number.

Right now the resend click handler's `let` block runs only when `fullPhoneNumber` is non-null. It sets `resendPending`, hides `resendButton` and calls `showProgress(true)`, and that is all it does. Nothing posts a request, so the spinner has nothing to finish on. The screen already tracks a `pendingRequestId`, and posting a `PendingRequestId` through `EventBus` is probably how the code request starts elsewhere. Resend should do the same thing: build the full number with `GridUtils.buildFullNumber(phoneNumber.ddi, it)`, store it in `pendingRequestId` and post it. That keeps the existing response handling working, and I avoid writing a second request path.

When `fullPhoneNumber` is null, the behaviour stays as it is: nothing is requested and focus goes back to the input. I need to check that whatever subscriber handles the response matches on `pendingRequestId` and clears `resendPending`, so the button comes back afterwards. The comment above the handler should now describe posting a request instead of only starting progress. A test should check that a resend with a full number posts exactly one `PendingRequestId` for the composed number, and posts none when the number is missing.